The scheduler code that submits work to agents sets the request sub-type with bare numbers: 2 for running a Java job and 3 for running a script. Nobody can tell what those numbers mean without chasing them elsewhere, and a slip in one of them would quietly send the wrong kind of request. The sub-types should be written so that their meaning is obvious where they are set, and behaviour must not change.

In ScheduleSubmit, each Request is built with typeCode 2 and a serviceName taken from RequestCode.serviceNames[2]. The Java-job request gets subType 2 and the script request gets subType 3. Later, on the dispatch path that fills agentJobRun from schedulePtr, agentRequest.subType is set back to 2 because the request object is reused. These literals tell the agent what kind of job it is getting. They are easy to mistype, and the reset at the dispatch site in particular gives no hint that it means "Java job". The agent package already has AgentSubType next to RunScriptReq, so I will use RUN_JAVA_JOB and RUN_SCRIPT from it in all three places. I will not add new local constants in this class, which would copy the mapping and could fall out of sync with the agent's.

I still need to check that AgentSubType's values really are 2 and 3, and that they have a type that assigns to Request.subType. I also need to check whether anything else in this file assigns subType with a literal. typeCode and the serviceNames index stay as they are. A test should confirm that the requests built for a Java job and for a script carry the same subType values as before.